The Robolectric test helper that drives the app's main looper, waits on conditions, installs the push services package and reads visible texts is package-private. Tests in other packages therefore cannot use it and would have to copy these helpers. The helper should be usable from test code anywhere in the project so each test suite shares one way of driving the app.

AppRobot is a final class with a private constructor and package-private static helpers. await runs the looper until a BooleanSupplier holds, failing with "timed out" after 15000 ms. installPushServices registers the com.google.android.gsf package with the Robolectric package manager. shown checks for a non-null, visible view. visibleTexts collects the texts of visible text views in layout order. root returns an activity's decor view, and splash returns a 1500 ms Duration. Because the class and its members lack the public modifier, only tests in the same package can call them. That blocks tests in other packages, which probably want the same waiting and inspection logic.

The fix is to make the class and every one of these static methods public, changing nothing else. The private constructor and final modifier stay, so it remains a non-instantiable utility. I prefer this to moving the class or duplicating it into other test packages, because one shared copy keeps the timeout and splash duration consistent. No behaviour changes, so the existing tests cover it. The real check is that a test in another package compiles and calls AppRobot.await and the other helpers.